The contract screens reach view-model state through Java-style accessor calls such as setProfitTriggerError(false), setProfitLossSettingData(...) and setBottomSheetShowState(-1). Kotlin-side code elsewhere already treats the same state as plain properties, so the codebase mixes two styles for one thing. In the profit/loss bottom sheet's confirm button, the call sites should read and write the view-model's state as ordinary Kotlin properties. This keeps the code consistent with the rest of the contract module and with the view-model's property-based API. Validation behaviour must stay exactly the same.

Today the confirm handler of the OutlinedButton in ProfitLossScreenBottomSheetFragment works through setter calls on the view-model. It clears both trigger errors. It then checks the profit trigger price and the loss (lessTriggerPrice) trigger price against ProfitLossType.ProfitType and ProfitLossType.LossType, flags the failing side and returns early. For each side that has a non-empty trigger price, it copies the current price and market type ids into profitLossSettingData. The view-model, and related code such as ContractOperateViewModel's initOperateHeight, now exposes profitTriggerError, lossTriggerError and profitLossSettingData as mutable properties. So this site should assign to them directly and stop calling setX functions.

I'm keeping this a one-for-one rewrite: each setX(value) becomes x = (value). I'm not restructuring the flow. For example, I won't merge the two copy() calls into one, because each side is written only when its own trigger price is set. An unset side must keep whatever values the data already held. The second copy() reads profitLossSettingData again after the first assignment, so sequential property writes keep the first side's changes. The early return@OutlinedButton paths and the order of clearing errors stay as they are.

Other call sites move the same way, for example bottomSheetShowState, drawSliderOpen and tabIndexCache. Where a value is not a property, calls switch to getter functions instead, such as getCurrentPosition() and getContractConfigs(). The rest of the project still needs a look for leftover accessor calls. A test should pin down three things. An invalid profit price sets only profitTriggerError. An invalid loss price sets only lossTriggerError. With one side empty, that side's types are left untouched.